Building a PagamentoCredito can fail, or its JSON can come out wrong, in three places. The serialized boletoOrigem omits exercicioBloqueto and entidade. Summing overpaid amounts breaks when a debit has no valorPagoMaior. Cloning a credit whose receitas list is null throws a NullPointerException. The credit should serialize fully and handle these missing values gracefully, with null overpaid amounts counted as zero and a null receitas list treated as empty.

Three separate defects sit in this class. The @JsonIncludeProperties on boletoOrigem lists "exercicioBloqueto, entidade" as one string with the comma inside the quotes. Jackson therefore looks for a single property with that literal name, and both fields are dropped from the output. I split it into two entries. The overpaid-sum stream maps each PagamentoCreditoReceita to its PagamentoDebito and then to getValorPagoMaior, and reduces with BigDecimal::add. A single null valorPagoMaior makes add throw. I map nulls to BigDecimal.ZERO before the reduce rather than filtering them out, which has the same effect and reads more clearly. A null PagamentoDebito would still fail; I'm not touching that here, and it probably deserves a look.

In the cloning code, List.copyOf(credito.getReceitas()) throws when the list itself is null. The existing comment says this happens for credits from makeForDebitosBaixados built without debits. I wrap the source in Optional.ofNullable(...).orElse(List.of()), so a null list yields an empty one. List.copyOf still rejects null elements, and that behaviour stays. I update the comment to match. Tests should check that serialization includes exercicioBloqueto and entidade, that the sum works with mixed null and non-null overpaid values, and that cloning a credit with null receitas gives an empty receitas list.